When saving an edited post, the edit screen closes whether or not the save succeeded. A failed save quietly throws away the user's changes. The screen should close only when the server confirms success. Otherwise it should stay open with the edit intact and tell the user to try again.

Today the response handler parses the reply into a Response through Gson and then ignores it. The onFinish callback calls ok() unconditionally. onFinish runs after both onSuccess and onFailure, so a failed request or a reply with success set to false still closes the activity and loses the user's text. I'm moving the ok() call into the success path, guarded by msg.getSuccess(). I'm keeping onFinish as the single place that reports a problem, rather than putting a toast in onFailure. onFinish catches every outcome, including a reply that fails to parse, where the catch block swallows the exception.

If ok() has already run, it presumably finishes the activity, so onFinish checks isFinishing() and shows the try_again toast only when the screen is still open. I need to confirm ok() really calls finish(). Otherwise the toast would appear after a successful save. A try_again string resource also has to exist. A test should cover three cases: a successful save closes the screen with no toast, success false keeps it open and shows the toast, and a network failure does the same.